Several composables in the UI layer build their layout modifiers through helpers with opaque names. Examples are androidx.compose.foundation.layout.a_2.d and d_2.c. At those call sites the modifier's meaning is only explained in nearby comments, such as "full-width placeholder at a 16:9 ratio" or "the title takes the full width of the box". This makes the code hard to read, review and change safely. I want these call sites to go through the standard, readable Compose layout APIs for full width and aspect ratio. Rendering must stay exactly the same: same widths, same ratios, same clipping.

In LambdaDispatcher two places build modifiers through unclear helpers. The ad shimmer placeholder chains a_2.d over d_2.c(Modifier.Companion, 1.0f) with a ratio of 16/9, then clips the result to shape. The digital top bar title passes d_2.c(Modifier.Companion, 1.0f) as the Text modifier. The comments beside them say what these calls mean: d_2.c is fill-max-width with a fraction, and a_2.d applies an aspect ratio. The same pattern appears in the card, media and shimmer code. So I want to replace them consistently, not one file at a time.

The straightforward replacement is SizeKt.fillMaxWidth(modifier, fraction) and AspectRatioKt.aspectRatio(modifier, ratio, matchHeightConstraintsFirst). I keep the 1.0f fraction and the 16f/9f ratio exactly as they are. I pass false for matchHeightConstraintsFirst explicitly, because that is Compose's default, and the two-argument helper almost certainly used the default. That is the one assumption worth checking against what a_2.d actually does. The order must stay fillMaxWidth first, then aspectRatio, then clip. Otherwise the 320-wide to 180-tall sizing from the comment changes. I add imports for AspectRatioKt and SizeKt at the top of the file. The surrounding calls, such as Updates.set, shimmerPlaceholder and the label color, stay untouched.

This is a refactor with no intended behaviour change, so the check I care about is layout equality. A screenshot or layout test should confirm two things. First, the ad placeholder in a 320-wide slot still measures 320 by 180 and is clipped by the shape. Second, the top bar title still spans the full box width. Other helpers on the same lines, such as d_2.d and a_2.q, are probably height and padding wrappers. I leave them alone here unless their meaning is just as clear from context.